Switching the theme or light/dark mode does not reach every place that shows themed weather, so the weather card can keep showing the old look. Theme and mode changes should reach the card, the home screen, the widgets service and the forecast screens together.

Today WeatherCardView implements Refreshable from a `theme` package and registers itself with RefreshDispatcher in onAttachedToWindow, then unregisters it in onDetachedFromWindow. The widgets service uses a separate RefreshNotifier, and other screens subscribe to their own EventBus types, so it is unclear whether a theme save reaches all of them. I am creating one `app.theme.EventBus`. It keeps subscribers in a weakly held set. ThemeStore.saveTheme and IconThemeManager.setCurrentTheme will call notifyRefresh on it, and setThemeMode will call notifyStatusChanged. For the card, I only need to switch its imports to `app.theme.EventBus` and `app.theme.Refreshable` and register there.

I am keeping the attach/detach pairing rather than leaning on the weak references. That way a detached card never receives a refresh, and the existing comment stays true. Leftover uses of the old dispatcher elsewhere probably still need a look. A test should check three things: an attached card gets refresh() when the theme is saved, it gets onStatusChanged when the mode changes, and it hears neither once it is detached.